The comment-input code in the community homepage fragment holds the saved comment draft in a local variable named `articlecotent2`. It appears in about seven places. The name is misspelled, carries a meaningless numeric suffix, and suggests article content when the value is really a stored reply draft. That makes the draft-restoring logic harder to read and search. I want a single clear, consistent name for this local everywhere it appears, with no change in behaviour. Drafts must still load from the same preference store and key, and the hint and selection handling must stay exactly as it is.

Every place in this fragment that opens the comment input does the same thing. It reads a saved draft string from shared preferences into a local called `articlecotent2`. The store and key depend on context: the `HOMEPAGETWO` store keyed by `twoID` for second-level replies, or the `HOMEPAGE` store keyed by `communityID`. Where `tempList` is checked, the local is then passed to `addAtNickName` when `tempList` is non-null. Otherwise, if it isn't empty, it goes into `mComment_Edit` with the cursor moved to its end. If it is empty, the code sets a "回复…:" hint and `mHideInput`, except at the first site, which only sets the selection to 0. The name `articlecotent2` is a misspelling of "article content" with an unexplained "2". It says nothing about what the value actually is, which is the pending comment draft.

Nothing is functionally broken; the trouble is readability. The same misleading name sits in seven separate scopes. Someone reading the selection-count branch or the `commentID == 2` branches has to work out again each time that this is a comment draft and not an article body. I'll rename it to `commentContent`, which matches the `mComment_Edit` and `mComment_Comment` naming already used in the class.

I'm not pulling the repeated read-and-populate sequence into a helper. The blocks look alike, but they differ in small ways. Some check `tempList` and call `addAtNickName`, some don't. The hint uses either `this.userName` or `userNAME`. One branch also clears the text with `setText("")`. Folding those together would be a behavioural refactor with real risk, and what's wanted here is a pure rename. Each occurrence is a method-local variable, so renaming it can't collide with fields or affect other classes. I do need to check that no scope already declares a `commentContent` local or parameter. If one did, the new name would shadow it or fail to compile. I also need to confirm no field of that name would make the reads confusing.

Some initialisation differs between sites and must stay as it is. The first block declares the local without an initialiser and assigns it in the if/else. The two later blocks initialise it to "" and then overwrite it straight away. The other sites assign it directly from `getString(..., null)`. The null default passed to `getString` stays, as does the `TextUtils.isEmpty` check that copes with it. The comment about the contact picker merging contacts into the stored draft already reads correctly with the new name.

Since this is a rename of locals only, nothing else in the project has to change. The preference store names and keys are untouched, so drafts saved before the rename still load. I'll search the file afterwards for any leftover `articlecotent2` so that no scope is half-renamed, which would not compile.

Tests should pin down that behaviour is unchanged. With a stored draft under the relevant key, opening the input should fill the edit text and put the selection at the draft's length. With no draft, the hint should read "回复" plus the user name plus ":". When `tempList` is set, `addAtNickName` should receive the stored draft, including null when none exists. The `commentID == 2` path should still read from `HOMEPAGETWO` with `twoID`, and the other path from `HOMEPAGE` with `communityID`.